Tapping the body text of the fold view works only on some parts. When the content is broken into several plain runs around links or mentions, only the last run responds to taps and the earlier runs do nothing. Separately, text that fits in exactly three lines is still treated as folded and gets the expand hint, even though nothing is cut off. Every plain run should report a content click. The view should count as folded only when the third line is actually truncated, so short content shows no misleading expand affordance.

Right now `contentClickSpan` is one `ClickableSpan` instance created once, and the builder code attaches `fallbackSpan` to every plain body run and to the tail text. A Spannable keeps one range per span object, so calling `setSpan` again with the same instance moves that span instead of adding another. The result is that only the last run set keeps the click span, and earlier plain runs lose both their tap handling and their non-underlined drawing.

I'll fix it in two places. First I turn `contentClickSpan` into a getter so each read returns a new object. Second, because `fallbackSpan` is probably reused across several `setSpan` calls inside one build, and may not always come from that getter, I wrap it at each attach site in a small delegating `ClickableSpan` that forwards `onClick` and `updateDrawState`. That way each range gets its own instance whatever the source span is. I prefer this to rebuilding the fallback per run, because the caller's span stays the single source of behavior.

The fold check currently accepts any layout with `lineCount == 3`. Text that wraps to exactly three lines and fits fully would then compute a fold from an ellipsis count of zero. Requiring `getEllipsisCount(2) > 0` limits folding to a third line that really is ellipsized. Tests should check that a body split by link spans fires the content click on every plain segment, including the first and middle ones, and that exactly-three-line text with no truncation is not folded while longer text still is.